When the system recreates the textbook-by-unit screen, for example after the process is killed or the configuration changes, the restored fragment crashes. It tries to build its list from data that only the factory supplies. The screen should come back without crashing instead of taking the app down.

In onViewCreated-style setup, the fragment gives the recycler view a LinearLayoutManager and a UnitScrollListener. It then builds a CoursewareUnitGroupAdapter from unitModule.units and wraps onItemClick in a lambda that drops the unit argument. unitModule and onItemClick are lateinit and are set only by the factory path. When the framework restores the fragment through its no-arg constructor, neither is set, so reading unitModule throws UninitializedPropertyAccessException.

The smallest fix is to return early when either property is uninitialized, checked with ::x.isInitialized. I do this after the layout manager and scroll listener are attached, so the list exists but stays empty. Making the properties nullable or carrying them through arguments would spread changes across callers. I haven't checked whether statByCourseware and coursewaresMapping have the same problem, and the host cast can still throw. A test should recreate the fragment without factory values and assert it doesn't crash and no adapter is set.